Friends can't carry a personal remark, a name the user picks to tell friends apart. The server can store such names, and the friend-list response already sends them alongside the friends as a separate list of friend id and remark name. The app ignores that list, so no remark ever appears. Users should be able to give a friend a remark, see it in the friend list next to the nickname, and keep it after the list reloads. A remark they just saved should show at once, without waiting for the next reload.

Right now requestFriends subscribes to the sync response and, on code 200, hands rsp.data to onFriendsLoaded. That method drops answers for an account that has since logged out, copies the list into friends, records ownerId, and posts ListLoaded. The response's remarks list is never read, so FriendInfo never gets a remark from the server. I'll pass rsp.remarks into onFriendsLoaded. After the friends list is copied, I'll walk the remarks and set each one on the friend whose getBoxId() equals remark.friendId. The remarks could come back null, so I'll treat null as empty, the same way a null friend list already becomes an empty one. A remark naming someone who isn't in the list just matches nothing. Nested loops are fine for lists this small, and a map keyed by friend id doesn't seem worth it.

The new RemarkDialog saves through ServerApi.setRemark and only then updates local state. So FriendManager needs a setRemark(boxId, remark) that puts the already-stored remark on the matching friend and posts FriendEvents.ListChanged. FriendListFragment listens for that and redraws. Only a matching friend triggers the post. An empty remark is stored as-is, and the adapter probably shows just the nickname when the remark is empty. I'm not fetching the whole list again after a save, because that would be an extra round trip when the value is already known.

Tests should check three things. Remarks land on the right friends after a load. A null remarks list leaves every friend without a remark and doesn't crash. setRemark changes only the friend it names and posts ListChanged, and it posts nothing when no friend has that box id.